The registration validation logging breaks when the credit verification service returns a response without a data object. The update path for the third validation and the insert path for the second validation both read channel and verifyMsg from the data object unconditionally, so an absent data object throws a null pointer exception and the log row is never written. An empty response body can also replace the default failure result with null. The second validation also counts any code below one, including the -1 default, as a success. Logging should survive these responses and record success only for a code of exactly zero.

Today, when the third-validation result `rs3` is non-null, the code sets `validateStatus3` to 1 on code 0. It then casts `rs3.getData()` to a fastjson `JSONObject` and puts `channel` and `verifyMsg` into the update map without checking it. The insert path for the second validation does the same with `rs.getData()` via `getString`. A response that carries only a top-level code therefore throws on the data access. In the insert path it also has a logic slip: `rs.getCode() < 1` treats -1 as success. That -1 is the default `validate` returns when the HTTP call or the parsing throws, so a failed call can be logged as a passed validation.

In `validate`, the result is assigned straight from `JSON.parseObject(str, Result.class)`. If the body is empty, that call probably returns null. The prepared default with code -1 is then lost and callers get null instead of a failure result. The later `rs != null` check keeps `validate` itself from crashing, but callers that call `getCode()` probably would. I'll parse into a local first and replace `rs` only when the parse gives something non-null, so the -1 default survives. I'll update the method's comment to say this.

For the data guards, I'll wrap the two field reads in a null check on `data` in both paths. I won't skip the whole update or insert, because the status flag and other fields such as `registerType` and the gaCookie-derived values still need writing. A result without data now writes neither the tunnel nor the remark, and the comment above the update block should say so. I'll change the success test to `== 0`, which matches the update path and the verifyCode semantics. A nonzero code, negative or positive, leaves `validateStatus2` unset.

Tests should pin down several cases. For the update path with a non-null result and null data, the update has no `creditTunnel3` or `remark`, and `validateStatus3` is set only on code 0. For the insert path with code -1, `validateStatus2` stays unset. For the insert path with null data, the insert goes ahead without tunnel or remark. For `validate` with an empty body, the result has code -1 and not null. A body with data should still have its verifyCode replace the top-level code.